The test launcher's text lookup only looks at an open dialog and the current screen. Anything shown in a popup window, such as the type menu that drops down from the analysis title, is invisible to it. A test can't tap "月度收益" by its text, and a failed lookup's message doesn't list the popup's texts either. Tests fall back to digging into Robolectric's latest popup window by hand. Tapping and reading should cover a showing popup the same way they cover a showing dialog.

Today `view(text)` asks `ShadowDialog.getLatestDialog()` for a showing dialog and searches its decor view. If nothing matches, it falls back to the current activity's decor view. `texts()` collects from the screen and from a showing dialog, then appends the last toast. A `PopupWindow` is never consulted, so menu items shown in one can't be found. The analysis job test reaches for `shadowOf(app).getLatestPopupWindow().getContentView().findViewsWithText(...)` directly, and I want that test to read as plain taps on text.

Robolectric's application shadow already tracks the latest popup window. So I take it from `shadowOf(RuntimeEnvironment.getApplication())`, check `isShowing()`, and search `getContentView()`. I could instead look at the popup's decor or the window manager's views, but the content view is what the app sets and what the old test used.

In `view`, the popup is tried first because it draws on top of everything. Then come the dialog and the screen, each used only if the earlier lookup returned null. A popup that has been dismissed but is still the latest must be skipped, hence the `isShowing` check. In `texts()`, the popup's texts come after the dialog's, so the failure message lists everything a user could see. Both doc comments need to mention popups. The rewritten job test should pin this down by tapping the title, then tapping "月度收益" by text, with no popup lookups of its own. I also make `P2PJobsTest.session` public so that test can use it.